The topic request helpers on FCHttpRequestUtility's companion reach the API service through a Java-style getter call. The companion is moving to exposing the service as an idiomatic Kotlin property, and the old getter form should no longer be needed. All topic helpers (detail, hottest list, latest list, suggested hot list, suggestion search) should use the property-style access so they compile against the updated companion and match the other request files. Their behaviour must stay exactly as it is: same service methods, same arguments, and same main-loop dispatch of success and failure callbacks.

Each topic extension builds a success callback and a failure callback that wrap the caller's handlers in dispatchMainLoopWork, then hands FCRequest a lambda that calls getService() and one of reqTopicDetail, reqTopicHotestList, reqTopicLatestList, reqTopicSugHotlist or reqTopicSuglist. reqTopicSuglist differs a little: it passes the callbacks inline and returns the Job from FCRequest, while the others return nothing. None of that structure needs to change.

The need comes from the companion itself. Access to the service is probably turning into a property, likely lazily initialised or computed, so the getter these helpers call either goes away or is kept only for transition. I could leave a getService() forwarding function on the companion so this file keeps compiling untouched, but that keeps two ways to reach the same object and invites drift. I think it is cleaner to switch every call site to the property. Because the access stays inside the lambda given to FCRequest, the service is still resolved when the request runs rather than when the helper is called, so timing does not change.

What else has to move: every other extension file that calls getService() on the companion needs the same switch, and I still need to search the project, including any Java callers, which would see the property as getService() and might break if the generated getter name differs. The companion has to declare the property with a visibility these extension functions in the same module can read.

For tests, I want to confirm each helper still calls the matching service method with the same arguments (topicId, base, word), that reqTopicSuglist still returns the Job it did before, and that success and failure results still arrive through dispatchMainLoopWork. A fake service behind the property should be enough to check that the correct method gets called.